The private video screen in HideVideoFragment is hard to read and easy to misread. The dialog behind the unlock button is named as a delete, though it hands the selected videos to the recover task. The album delete is named as a video delete. The adapter's Boolean flag is called a long-click flag, though it marks albums. Locals and fields have numbered names like typeface5, tv1, b1 and temp2, and the progress dialogs use a bare 0 for their style. I want the names to say what the code does, with no change in behaviour, so the next change here does not go wrong.

The most misleading name is the dialog opened when the unlock button is pressed with at least one video selected. It is called showDeleteSelectedDialog and its title string says "Delete Image". Its confirm button starts RecoverVideoTask, and the comment there says the items are moved out of the folder, not deleted. The menu_delete entry in the item popup calls showDeleteVideoDialog, but that dialog inflates delete_image_album_dialog and starts DeleteAlbumTask on the item's folder. So one method says delete but unlocks, and the other says video but deletes an album. I'll name them for what they do: an unlock dialog and a delete-album dialog. Both are private, so the only callers are the unlock button and the menu handler in this class. I'll leave the title strings as they are, since changing visible text is outside a naming cleanup.

The adapter callbacks have a similar problem. onItemClick and onItemLongClick both get a Boolean called isLongClick. A click handler would never receive a long-click flag meaning "this was a long click", and the branch it guards only shows an "isPrivateAlbum" toast. So the flag almost certainly means the item is an album. I'll still check the adapter to confirm it passes the folder flag. I'm renaming it to isAlbum in both handlers and in onMoreClick, where it is now just "parameter". I'm renaming paths to items, because the list holds MediaItem objects, not strings. The same listener is registered twice, once during setup and again in the later refresh path, and both copies need the same renames or they will drift apart. The comments that talk about long clicks must be reworded to talk about albums. Otherwise the comment contradicts the new name.

The rest is local naming and small tidying. typeface5 is the only typeface field, so it becomes typeface. The dialog widgets get role names: titleView, hintView, confirmButton, deleteButton and cancelButton. In the rename task, temp is the new album folder and temp2 is the destination for each child file, so they become newAlbum and destinationFile. fromPath is really the parent directory, so it becomes parentPath. In the tap handlers, j and ext1 become dotIndex and extension. The comments about exact-case extension matching stay correct, and I'm not touching that logic.

There are two behaviour-neutral replacements. setProgressStyle(0) appears three times, and STYLE_SPINNER is that same value, so the named constant changes nothing. The folder-first comparator casts both isFolder values to Boolean and calls compareTo. Boolean.compare with the arguments in the same order (o2, then o1) gives the same sign for every pair, so folders still sort first. Collections.sort is still stable, so the example in the comment, [A(false), B(true), C(false)] becoming [B, A, C], still holds.

The edge cases are mostly about keeping things exactly as they are. The checks isAlbum == true and if (isAlbum) still unbox a Boolean, just as before, so a null flag behaves the same. The extension lookup still uses lastIndexOf and substring exactly as it does now. In the rename task, the folder is still created only once a video is found. A failed renameTo still adds no MediaStore row. The fields editRequestCode, deleteRequestCode and dialogHandler keep their names. Nothing outside this class should reference the renamed members, though I'll grep once to be sure.

A test should check that behaviour is unchanged. Sorting a mixed list should put folders first and keep the relative order within each group. Choosing delete from the item menu should still start DeleteAlbumTask for that position. Pressing unlock with a selection should open the unlock layout, and confirming should run the recover task. With nothing selected, unlock should only show the "Select photo" toast. A tap or long click on an album should only show the "isPrivateAlbum" toast, in both listener registrations.